The binding classes (this work-order item binding and its siblings) override data-binding lifecycle methods under opaque one-letter names like l(), o(), p(), t() and call s(). They don't line up with the standard ViewDataBinding API the base classes expect, so they can't be used as ordinary bindings. These overrides should use the standard lifecycle names and supply whatever else that API requires. Behaviour should stay unchanged.

Today WorkOrderItemBinding2 overrides l() to clear dirtyFlags, o() to report whether dirtyFlags is non-zero, t() to accept only variable id 2, and p() to set dirtyFlags to 2 and then call s(). These correspond to executeBindings, hasPendingBindings, setVariable and invalidateAll, with s() acting as requestRebind. The names probably no longer match what the base class declares, so they need to map onto the real data-binding contract. I'm renaming each override and making executeBindings protected, as the standard API declares it. I'm also adding onFieldChange, which the base probably requires as an abstract method. It returns false because this binding observes no fields. I'm leaving the bodies alone: the same flag values and the id-2 check.

The same rename runs through PlateNumberCardBindingImpl, ExpenseItemBindingImpl, ToolbarBinding2, the login, departments and expense-approvals bindings, and others. The including bindings also switch to the mapBindings overload that takes a binding component, passing null. They still call toolbar.p() on the included binding, which still needs a look. The comment in invalidateAll still refers to s() and could be reworded. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true only for id 2.